Users upgrading from a database older than version 139 to the current version (143) lose all their contacts. The upgrade drops the Contactor table and recreates it empty, and the step that saves and restores those rows never runs. Contacts should survive any upgrade that starts below 139, not only an upgrade that lands exactly on 139.

In onUpgrade, the Contactor temp table is created only when newVersion == 139. The rows are copied back with insertData, and the temp table dropped, after onCreate, and that step has the same guard. DATABASE_VERSON is now 143, so newVersion is never 139 and both branches are skipped. The onUpgrade comment already says so: 138 to 143 drops Contactor, and with nothing saved its rows are lost. The guard is keyed to the target version, but the need depends on where the user starts. Any database older than 139 goes through the Contactor drop, so the condition should be oldVersion < 139 in both places.

I keep the two guards identical so the temp table is never created without being copied back and dropped. Upgrades from 139 or later skip the whole step, which fits the 140-to-143 case that drops only Qun. insertData still receives newVersion. I probably need to check that it copies correctly when newVersion is 143 and does not assume 139. I'll update the comments on DATABASE_VERSON and onUpgrade to match. A test should upgrade a version-138 database with contacts to 143 and check that the Contactor rows are still there and the temp table is gone. It should also confirm that a 140-to-143 upgrade does not touch Contactor.